The settings screen can already upload identity documents, but a scanned vaccination certificate has no test coverage. When the MobileAppVaccinationCertificate config is on, users should be able to open "Vaccination Certificate", scan the certificate's barcode, and have the scanned text stored as a certificate.

SettingsTest already drives identity document uploads and checks the stored fields such as PersonIdentifier and VisitorName. I want the same kind of check for vaccination certificates. With accounts.config setting MobileAppVaccinationCertificate to true, tapping "Vaccination Certificate" in the settings list should show a fragment tagged UploadCertificateModal. Its btnScan button should start OpenItemBarcodeScanActivity. Opening the settings may start other activities first, so I drain getNextStartedActivity before tapping scan. That way the next started activity I look at is the scanner.

I hand the scan result back through receiveResult with RESULT_OK and a SCAN_RESULT extra. The payload should contain a carriage return, because a real certificate holds several fields, and the raw barcode text must be kept unchanged with no splitting or trimming. The upload finishes asynchronously, so I wait with await until settings.certificates holds exactly one entry. Then I assert that its "barcode" value equals the scanned string exactly.